The document capture test in ManagerJobsTest does not behave like a real device. It registers only a back camera. It reaches into the capture activity's private `camera` field so it can fire an autofocus callback by hand when one was requested. It never produces an actual JPEG. So the test does not really show that capturing, reviewing, naming and uploading a document works on a typical phone: one with front and back cameras and a fixed-focus lens. I want the test to press the shutter and go on to review without any hand-driven camera internals.

Right now `documentCapturedReviewedNamedAndUploaded` adds one back-facing `CameraInfo` to `ShadowCamera`, grants the camera permission, opens the contact and moves to `DocumentCaptureActivity`. After clicking the shutter it uses `ReflectionHelpers.getField(capture, "camera")`. If the shadow reports that autofocus was requested, it invokes the autofocus callback itself. This ties the test to a private field name and to the activity's focus strategy. It also depends on whatever the stock `ShadowCamera` does in `takePicture`, which probably never hands back real JPEG bytes for the review screen to decode.

I'd rather model a plausible device and let the activity run as it does in production. So I'll add a nested shadow, `ShadowDocumentCamera`, that extends `ShadowCamera` and is marked `@Implements(Camera.class)`. I'll apply it only to this test through `@Config(shadows = ...)`. Its `getParameters` override reports `FOCUS_MODE_FIXED` as the only supported focus mode. That is common on cheap hardware, and it should lead the activity to skip autofocus and capture directly. I still need to check that the activity actually branches on the supported focus modes. Its `takePicture` override encodes a 40×30 ARGB_8888 bitmap as JPEG at quality 90 into a `ByteArrayOutputStream` and passes the bytes straight to the jpeg callback, with a null camera. That gives review a real decodable image. I ignore the shutter and raw callbacks. If the activity depends on them, or on the camera argument not being null, I'll have to revisit this.

I also register a front-facing camera at index 1 next to the back camera at index 0. This checks that the activity works when both exist instead of only when one camera is alone. The reflection block goes away and so does the `ReflectionHelpers` import. New imports are needed for `Bitmap`, `ByteArrayOutputStream`, `Config`, `Implementation` and `Implements`.

After these changes the test should show that one shutter click, followed by `idle()`, reaches `DocumentReviewActivity` with no outside nudging. The naming and upload steps then run on real picture data. If the activity ever depends on autofocus again on a fixed-focus lens, this test should fail, and that failure is the regression I want to catch.